The user-info response bean in the um domain has no place to carry a user's company short name, company type, pending application record, or the list of linked user accounts. The backend can probably return this data, but the BFF drops it when deserializing, so front-end pages cannot display it. The bean needs to expose these values so they reach callers.

Right now UmUserinfoReDomainBean extends UmUserinfoDomainBean and adds a few extra display fields such as departName, each with a @ColumnName annotation and a plain getter and setter. Any field the service sends that the bean does not declare is simply lost when the response is mapped. I'll follow the same pattern and add four fields: companyShortname and companyType as Strings, umUserinfoapplyDomain, and umUserDomainList. That also means importing java.util.List.

I need to decide how to type the application record and the user list. Binding them to concrete um domain classes would tie this bean to their exact structure, and I'm not sure which classes match the payload. So for now I'll use Object and List<Object>. That lets whatever nested JSON arrives pass through to the front end unchanged, as maps. The trade-off is that BFF code gets no typed access. If a controller later needs to read inside those objects, I'll switch to real types. A test should deserialize a sample payload containing all four keys and check that each value survives, including a null or empty list.